The lazy log-message suppliers across the app, LoggingMessageSupplier among them, extend a project-specific runtime base class. They should instead extend the standard Kotlin lambda base, so one consistent type backs every message supplier and the custom base can stop being a dependency.

LoggingMessageSupplier builds a log message lazily, choosing the text by an index from 0 to 28 and falling to a default case otherwise. It extends runtime.MessageLambdaBase and implements MessageSupplier. The same base is used by many sibling suppliers: PeriodicFlushLog, SyncHandlerLog, FilterLogMessage, TriggerLogMessage, DatabaseUtilsLogger and others. Swapping the superclass for kotlin.jvm.internal.Lambda<Object> here and in all of them together keeps the hierarchy uniform. Leaving a few on the old base would split the types for no gain. I keep MessageSupplier as the interface, so callers that take a supplier are unaffected.

The main risk is the constructor. Lambda takes an arity, so the super call has to pass the right value. The arity-0 comments in DeletionStatusMessage and DatabaseUtilsLogger suggest 0, but I still need to check what MessageLambdaBase's constructor took. invoke and the index switch stay as they are. Any remaining references to MessageLambdaBase elsewhere in the project still need a look. A test should build LoggingMessageSupplier at a few indices, including a negative one, and confirm invoke returns the same text as before. It should also check the instance is still a MessageSupplier.